Our tab-selection listener is written against short, opaque Material TabLayout names: the interface `TabLayout.d_2` and callbacks `a`, `b` and `c`. No one can tell which callback handles selection. It should use the readable public listener API, with unchanged behavior: only selection reaches the wrapped function.

Right now `TabSelectedListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Only `b` forwards the tab to the `Function1` listener; the other two do nothing. The names don't show that `b` is selection and that `a` and `c` are reselect and unselect. That is only clear from the class comment, and I'm not sure these short names are still on the library's public surface.

I'm switching the class to `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. `onTabSelected` keeps the `listener.invoke(tab)` call, and the other two stay empty. The two `EventTabListener` classes and the anonymous listener passed to `tabLayout3.a(...)` in `PersonTabsFragment` probably need the same rename so everything compiles against one API. A test should select a tab and check that the function receives that tab exactly once, and that reselecting or unselecting a tab never calls it.